The login service's private field for the caller's response callback is named `callback2`. It sits right next to the inherited `callback`, which the service points at itself. The name suggests a second, optional or fallback callback. In fact it is the only place where parsed results and errors go, and the class comment has to explain that in terms of the odd name. I want the field and its comment to say plainly that it is the caller's callback, so the two-callback setup can be read without tracing it. Login behaviour must not change.

Today the constructor passes null as the callback to the superclass and then sets `this.callback = this`, so the base request's raw String response comes back into the service. The caller's `ResponseCallback` is kept in `callback2`. From there, `onError` forwards straight to `callback2`. The success path checks several cases. A null body becomes a `DefaultMposError` of type SERVER_INVALID_RESPONSE with "No response received!". A parse exception becomes the same error type with the exception attached. A null parse result is also reported as an invalid response. Only a non-null `BackendAccountServicesResponseDTO` reaches `callback2.onSuccess`. The logic is sound. The trouble is the name: `callback2` next to `callback` reads as a numbered pair, when the two fields have clearly different jobs.

I'm renaming the field to `callerCallback`, because that says whose callback it is and sets it apart from the inherited one that holds `this`. I could restructure instead, for example by passing an inner parsing callback to the superclass so there is no self-reference and only one stored callback. That changes how the request is wired and risks changing behaviour, and the goal here is readability only. The inherited `callback` belongs to the base class, so renaming it would reach well beyond this class.

Every use has to move together: the field declaration, the assignment in the constructor, the forward in `onError`, the three early-return error paths, and the final `onSuccess`. The class Javadoc mentions "the caller's callback2", so it needs rewording as well, or it will point at a name that no longer exists. Because the field is private, nothing outside the class should refer to it. Any reflection-based test helpers or similar are still worth a quick search. The constructor comments ("this instance takes that role", "the caller's callback") already match the new name and can stay.

Tests should confirm that behaviour is unchanged. A null body should reach the caller as SERVER_INVALID_RESPONSE with "No response received!". A body that fails to parse, and one that parses to null, should each produce SERVER_INVALID_RESPONSE and no success call. A valid body should deliver the parsed DTO through `onSuccess`, with the service as the request. An error from the base request should be forwarded unchanged to the caller.